Calling hashCode on a SocialUser whose firstName or gender is null throws a NullPointerException. Other fields are allowed to be null, so putting such a user in a HashSet or using it as a map key can crash. hashCode should accept null in every field, as equals is meant to, while equal users still hash the same.

Right now hashCode calls firstName.hashCode() and gender.hashCode() directly. lastName, imageUrl, socialId, providerName, accessToken and accessTokenSecret all go through Objects.hashCode, and email has an inline null check. The comment even states that firstName and gender must be non-null. A user built with either one missing therefore throws as soon as it is hashed. This is probably fine for equals, which the comment ties to the same fields, but hashing breaks.

The smallest fix is to route those two fields through Objects.hashCode as well and keep the 31-multiplier folding order unchanged. Objects.hashCode returns the field's own hashCode when it is non-null, so hashes for fully populated objects stay exactly the same and only null firstName or gender gains a defined value of 0. I'm leaving email's inline check alone because it already handles null. The comment must be rewritten to say any field may be null. A test should hash users with null firstName and null gender without throwing. It should also check that two equal instances with those nulls produce the same hash, and that a non-null instance keeps its previous hash value.